The OneSignal notification extender sets the accent color by parsing the hex string "FFFF0000" through BigInteger and taking its int value. It needs a comment to justify the trick and an extra import. The color should be expressed readably, with the same red result.

In NotificationExtenderExample, the extender's extend method calls notification.setColor with new BigInteger("FFFF0000", 16).intValue(). The comment explains why. FFFF0000 is larger than Integer.MAX_VALUE, so Integer.parseInt would throw, while intValue keeps the low 32 bits and yields -65536. That is opaque, fully opaque red written as a signed int. The value is correct, but it takes a BigInteger import and a two-line comment to justify a constant. Android already has a named constant for that exact ARGB value, Color.RED, which is 0xFFFF0000.

I'll use Color.RED and swap the java.math.BigInteger import for android.graphics.Color. The old comment goes away because it describes a workaround that no longer exists. I considered a hex literal such as 0xFFFF0000, which compiles as a negative int, but the named constant reads better and matches the cleanups elsewhere in the project, which replace raw numbers and strings with framework constants. Behavior does not change. A check only needs to confirm that the color set on the builder is still -65536.